On the units-of-measure screen, focusing the input field does not bring up the soft keyboard, because the helper only changes the window's soft input mode to hidden. Users should get the keyboard when the field takes focus. Also, a unit name typed with leading or trailing spaces is saved with those spaces, and it should be stored without them.

Right now showKeyboard calls requestFocus on the view and, if focus is granted, sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN. That does the opposite of what the method name says. Setting a window mode is also a hint to the window rather than a direct request about a specific view. I'll get the InputMethodManager from the system services and call showSoftInput on the focused view with SHOW_IMPLICIT. I take the context from MainActivity.instance, matching how the code reaches the activity elsewhere. Using getActivity would also work, but it could be null if the fragment is detached. The focus check stays in place, so we only ask for the keyboard when focus actually lands on the view. The imports for InputMethodManager and Context probably need adding, and the WindowManager import may become unused.

In the submit path, strUom is read straight from insertUomEditText, so stray whitespace ends up in the stored unit name. Trimming it there fixes that. A whitespace-only entry becomes an empty string after trimming. Any emptiness check that runs before this point should probably also apply to the trimmed text, and that still needs a look. A test should check that " kg " is saved as "kg".